The UI code uses vague or misleading names. `onCreateView` takes `group` and `bundle`, other classes take a bare `bundle`, and a touch-blocking object is called a "presenter". Readers have to decode what each name means. The parameters should follow the standard Android names so intent is obvious and the code matches the platform docs.

In `CreateQuoteFragment.onCreateView` the parameters are `group` and `bundle`. The body passes `group` to `inflater.inflate` as the parent, with attach set to false. The Fragment base class names these `container` and `savedInstanceState`, and that is what IDE tooling, docs and Kotlin named-argument calls expect. Kotlin warns when an override renames parameters, because a caller that uses the base names as named arguments would see a mismatch. So I rename both and update the one use in the `inflate` call. The body probably never reads `bundle`, but I still need to check the rest of the method for any use of it.

Behaviour does not change. The same layout is inflated against the same parent without attaching. This belongs to a wider naming cleanup. `OnBoardingActivity.onCreate` gets `savedInstanceState` too, the touch-consuming object is renamed `BlockTouchListener`, and `ShareDialog` uses `Color.TRANSPARENT`. There is nothing new to test. A build plus a check that the grid still inflates is enough.